The order sheet opened from the order history shows the wrong amounts. For a pickup order of two 490 salmon rolls, the Total row should read 980 ₽ with 0 ₽ for Discount and Delivery. Instead the order's total lands in the Discount row and the delivery cost lands in Total. Customers read this sheet to check what they paid, so the four rows must show cart subtotal, discount, delivery and total in their right places. The existing sheet test only covers the number-copy and support-chat buttons, so nothing checks what the sheet actually displays.

The receipt mapper's `ReceiptTotals` takes the response's amounts under the names total, totalTo, discountTo and delivery. From the response, total is the cart sum, totalTo the order total, discountTo the discount and delivery the delivery fee. It then passes them straight into `Receipt.ReceiptTotals` in that same order. But the slots of `Receipt.ReceiptTotals` are subtotal, discount, fee and total. So subtotal gets the cart sum correctly, discount gets the order total, fee gets the discount, and total gets the delivery cost. That matches the complaint: the total appears as a discount, and the delivery amount appears as the total. The wrapper is small and only positional, so reordering the last three arguments is the whole fix.

I could rename the wrapper's parameters to match the slots, or pass named arguments. But the wrapper's names come from the response fields, and the wrapper's job is to translate from response to model. Keeping the response names and reordering the call to (total, discountTo, delivery, totalTo) keeps that translation in one place. A short comment on the wrapper explaining which name goes to which slot should stop the next reader from "tidying" it back into call order. Anything else that builds `Receipt.ReceiptTotals` positionally probably deserves a look for the same slip, but I won't change it blindly.

Then a test should pin what the sheet shows. The existing sheet test already places a pickup order advanced one step to processing, opens the first order from the history and walks the Compose semantics tree to find the number title. I'll pull the order setup, the tree walk and the text extraction into small private helpers so both tests use them. The button test stays the same in substance; it just finds the title node by exact text match through the helper.

The new test collects every non-empty text on the sheet. It checks that "Order accepted", the order number from the view model's `OrderInProgress` state, "Salmon roll" and "Harbor Street" all appear. Then, for each of the labels "Dishes", "Discount", "Delivery" and "Total", it reads the text right after that label. The expected values are "980 ₽", "0 ₽", "0 ₽" and "980 ₽". This is the check that catches the swap. With the old order, Discount would show the total and Total would show zero. Pickup is a good case because delivery and discount are both zero, so any misplacement of the total is obvious.

There are edge cases in the label-plus-one lookup. It assumes each amount is the next non-empty text after its label in tree order. It also assumes each label text occurs only once; `indexOf` takes the first hit. If a dish were ever named "Total", or the amount were merged into the label's node, the lookup would read the wrong thing. For this fixed fixture the assumption is reasonable. I'll change the test's doc comment to describe the fixture (an accepted pickup order of two 490 salmon rolls, opened from the history) so the expected numbers make sense to a reader.